The circle module takes its idea of the current user once, when it is initialised at app start. Whoever signs in later is never seen by it. After logging in, the circle pages still act as if nobody is signed in: no user name, photo or id. Actions that depend on the user, such as commenting on a post in a circle's invitation list, do not work. The module should always reflect whoever is signed in right now. The circle tests should reproduce the real order: init first, then login.

Today `CircleSdkConfig.init()` reads the user table through `UserDaoOpe.queryAll` and caches the first row in a private `user` field. `getUserPhoto`, `getUserName` and `getUserId` return empty strings when that field is null. The app initialises the module in its application start-up, before anyone has signed in, so the cached user stays null. A later login through `TokenUtil.saveUser` never reaches it. The circle test base hides this: it logs user 100001 in first and only then calls `CircleSdkConfig.getInstance().init`, so the cached value happens to be filled.

The fix is to stop caching. Each getter should ask `TokenUtil.getUser(instance)` at the moment it is called. That way the answer tracks login, logout and account switches without anyone having to remember to re-init. I could add a refresh hook that the login screen calls. But that spreads the bug to every place that changes the session, and the getters are cheap enough to look up live. The query in `init` and the `UserDaoOpe` import go away.

In `CircleTestBase.logInAndInit` I move the `init` call above the login and token save, matching what the application and `LoginPwdActivity` really do. The class comment is updated to describe that order. With the old cache this ordering would leave the module thinking nobody is signed in. `CircleHomeTest` should then prove the signed-in state is visible after init. It drives `MainActivity`'s circle tab instead of a bare fragment host, opens the invitation list, and comments on post 5001 through the dialog. It then expects the new text to appear along with the "县融媒小编:" author label. The null-user path in the getters still returns "" and should stay covered.